The author-page test opens another author's home page and taps a video, but never checks that the video list is sorted. The page offers "最新" and "最热" orderings. The test should confirm that newest comes first by default and that switching to hottest changes which video leads. Without that, a broken sort would go unnoticed.

The test currently opens "新买的扇子", asserts there are no status chips, then taps "水兵舞入门" and expects DanceVideoDetailActivity. I want to assert on the list order itself. The simplest reliable source is the adapter data. I'll walk the AuthorHomeActivity's support fragment manager, pick out the AuthorVideoFragment, and read videoAdapter.getData(). Scraping text from the RecyclerView would depend on layout. The expectation is that "广场舞队形变化" leads by default (最新). After tapping "最热" and waiting, "水兵舞入门" should lead. Those names are probably seeded by the test server, so that needs checking. I also need to check that videoAdapter is reachable from the test.

The catch is the driver. The author page is probably a pager, so an off-screen page can hold views with the same ids or labels. AppDriver's find and tapText currently return the first shown match in the tree walk, which could be a view on a page that isn't on screen. So in both lookups I'll prefer views whose getGlobalVisibleRect is true, and fall back to any shown match. That keeps existing callers working.